In ActionBar, hideAction and showAction do the opposite of what their names say. Hiding an action makes it reappear, and showing one makes it disappear. Anyone toggling action visibility gets inverted results. The two calls should behave as their names promise.

Right now hideAction removes the action from hiddenActions, and showAction adds it. Their doc comments describe those bodies accurately, but each comment and body sits under the wrong name. Layout skips whatever is in hiddenActions, so the visible effect is inverted. The simplest fix is to swap the bodies and the comments between the two functions. The alternative is to invert what hiddenActions means in the layout code. That would ripple into every place that reads the set and would leave the name hiddenActions misleading. The existing guard stays: scheduleLayout only runs when add or remove actually changes the set, so repeated hide or show calls are no-ops.

hideActionByLabel and showActionByLabel probably delegate to these functions. If so, they become correct automatically, but I still need to check. Any caller that worked around the inversion by calling the "wrong" one now needs a look. A test should hide an action, confirm layout skips it, then show it again and confirm it returns. It should also check that a repeated call schedules no extra layout.